Several packet-sending helpers used from the tile map are named for what they were guessed to do, such as a signal, an id, target info or item use. The guesses do not hold up at the call sites. For example, the "item use" send is passed a message level. These helpers should be renamed to describe what they actually put on the wire, so readers are not misled. Behaviour must stay the same.

In TileMap, a bare signal goes out after a short sleep. When the player targets a creature, the code sends the creature's packetInfo.id through sendId, then sendThreeBytes, then sendTargetInfo with two constant-pool values. Elsewhere sendItemUse is called with message.level. The names assert purposes that the calls do not support. The argument is a level, not an item, and the id and target-info sends look more like generic short and three-value payloads. Anyone reading this would draw the wrong conclusions about the protocol.

I prefer names that describe payload shape: a bare signal, a short, a three-byte payload, a byte. Each except the bare signal gets a suffix to tell same-shaped senders apart. The suffix letters themselves carry no meaning that I can explain. Guessing better semantic names would just repeat the mistake. sendThreeBytes already fits this scheme, so it keeps its name.

This is a pure rename. Every caller in the other files must be updated along with the declarations in PacketSender. A test should confirm that each renamed method still writes byte-for-byte the same packet as before.